The market list screen misbehaves in a few related ways. When the fragment's view is destroyed and recreated, for example when the user leaves a tab and comes back, the list does not set itself up again. After a reload, the "page x of y" counter in the list-sheet view still uses the expanded chart row from before, so it can be off by one. Even with a correct position, the counter drops one from the count one row too early. Real-time price pushes are also handled off the main thread, where they read and change UI state. The counter should stay correct and the list should work after view recreation.

Today `onResume`-time logic calls `setupViewModel()` only when `viewModel == null` and the fragment is resumed. That keeps the off-screen pager pages from asking for entitlement. But `viewModel` is never cleared. Once a fragment's view goes through `onDestroyView` and is rebuilt, the new view never gets its observers wired, and the list stays empty or stale. I will set `viewModel` to null in `onDestroyView`, before `super.onDestroyView()`, so the guard fires again for the new view. The "once" rule becomes "once per view", and I'll update the comment to say so. Keeping the guard avoids undoing the off-screen entitlement fix, which calling `setupViewModel` on every resume would do.

The page counter in the list-sheet view depends on `currentExpandedPosition`, the row holding the chart. When a new model arrives in the data observer, that value is never reset, so a reload that moves or drops the chart row leaves a stale index. I'll reset it to -1 on every load. Then I'll scan `model.data` from index 1 for the entry with `isChartView`, storing `i - 1`. The -1 offset probably reflects a leading entry before the stock rows, and starting at 1 matches that. If data is null or has no chart row, the value stays -1 and the counter takes the plain branch. If more than one entry is flagged, the last one wins.

The counter itself is wrong at the boundary. It currently takes one off as soon as `currentPosition >= currentExpandedPosition`, which is before the chart row has actually been counted. It should only take one off once the count includes the chart row. That means `currentPosition > currentExpandedPosition + 1`. The clamp to `totalItem` in both branches stays as it is.

`realTimePrice` is subscribed with the default thread mode, so it runs on the websocket's posting thread. It reads scroll state and fragment fields there, and only the adapter updates are pushed through `runOnUiThread`. Subscribing with `ThreadMode.MAIN` makes the whole handler run on the main thread. The existing `runOnUiThread` block still works there, and I'll fix its comment. Tests should check three things. A fragment whose view is recreated sets up its view model again, while a pager page off screen does not. After a reload that moves the chart row, the counter reads correctly on both sides of that row, including the exact boundary. The price handler runs on the main thread.